The calendar view's configuration reads each XML attribute by a hardcoded number: its position in the CalendarView styleable array. A comment warns that every number must match the order of the declarations. That is fragile. If an attribute is added, removed or reordered, or the build assigns positions differently, values silently land in the wrong fields and nothing reports it. I want each attribute read in a way that is tied to the attribute itself rather than to a remembered position. Every default value and the current behaviour must stay exactly as they are today.

Today the CalendarConfig constructor calls obtainStyledAttributes with R.styleable.CalendarView. It then pulls about forty values with literal indexes: ta.getColor(21, Color.WHITE) for mSchemeTextColor, ta.getInt(10, 1971) for minYear, ta.getDimension(0, …) for monthHeight, and so on. The comment above them states the contract plainly. Each number has to match the order in which the styleable declares its attributes. Nothing enforces that. A typo, or any change to the declaration, quietly makes a color be read as a dimension or a year limit be read from the wrong slot.

The build already generates an index constant for every attribute in a declared styleable, named CalendarView_ followed by the attribute name. The attributes here carry names like cv21_scheme_text_color and cv00_month_height. Why they have the numeric prefix is unclear to me. The numbers look as if they mirror the literal indexes used now, so each literal maps onto the constant whose prefix matches it. I will swap each literal for its generated constant, for example R.styleable.CalendarView_cv21_scheme_text_color in place of 21. I also have to confirm that every pairing agrees with the field it feeds: 18 goes to the scheme lunar text color, 35 to weekBarAltColor, 40 to yearViewSchemeTextColor. I will then drop the positional-order comment, because it no longer describes any requirement.

Another option would be to keep the literals and add a test asserting that each one equals the generated constant. That keeps the brittleness and only detects it after the fact. Renaming the attributes to drop the prefixes would change the public XML names that users write in their layouts, so I am leaving the names alone. The generated constants are the mechanism Android provides for exactly this, and they stay correct whatever positions the build assigns.

Behaviour should not move. Every default value stays the same: Color.WHITE, 0xFFe1e1e1, MONDAY for weekStart, -1 for maxYearDay, 1971 and 2055 for the year range, and the dipToPx sizes. The order of the reads stays the same too. That matters because yearViewSchemeTextColor defaults to mSchemeColor, which must already be set. CalendarHelper.init(context) still runs before any value is read. The "记" fallback for an empty lunarText is also untouched. If any literal was in fact mismatched with its declaration, the fix will change which value lands in that field. That would be a correction, but it is worth knowing before I ship, so I want to compare each prefix number against its literal carefully.

I do not expect anything else to need changing. The styleable and its attributes already exist, so the constants should already be generated. I still need to check that every name I use is declared, because a misspelled name now fails at compile time rather than at runtime, which is the point of the change. Other classes that read CalendarView attributes by number, if there are any, probably deserve the same treatment, but that needs a look.

A test should inflate the view from XML that sets a distinct, recognisable value for each attribute. It should then assert that each CalendarConfig field holds the value set for its own attribute. A second case with no attributes should assert that every field gets its documented default, including yearViewSchemeTextColor following the scheme color and lunarText falling back to "记".